The segment-propagator constraint classes still cast every result of CopyContext.updateReference back to the field's own type in their copy constructors, and some still cast the state parameter to IEvaluatorParameter when parameterizing. Since updateReference now returns the caller's type, these casts are noise and can hide real type mistakes. They should go. The vague getter/setter Javadoc should also be tidied ("Gets Callback…", "the thing to be evaluated").

In DelegateBasedConstraint's copy constructor, m_callback and m_segment are assigned from context.updateReference with explicit casts to DelegateBasedConstraintCallback and SegmentDefinition. That only made sense when updateReference handed back Object. The sibling constraints, such as ExtremeValueOfSegmentConstraint and ScalarAtEndOfSegmentConstraint, are being cleaned up the same way, so it looks like updateReference is now generic in its argument type. I drop the casts and let inference carry the field type. Behaviour should not change, because the returned reference is the same object. The cast was also redundant, since a mismatched copy would have failed either way. The risk is only at compile time. If any field is declared as a supertype of what is passed, inference still works, but I should confirm that the generic signature is what the other changes assume.

While I'm here, I reword the getter and setter Javadoc for callback and segment to read "Gets the callback…" and "Gets the segment definition…", matching the sibling classes. No new tests are really needed. The existing copy-constructor tests should still show that a deep copy swaps in the copied callback and segment, and that a shallow copy keeps the originals. Beyond that, a clean compile across all the constraint classes is the main check.